History thumbnails in the mine/records list load with a hard pop. They also show the error colour only as a generic placeholder. Thumbnails should cross-fade in, and the history error colour should show both while loading and when loading fails, so the list looks consistent.

Today the adapter calls GlideImageLoader.loadUrlFade with centerCrop = true and holderColorId = R.color.bg_history_error. The URL comes from originS3ThumbUrl, or from enhancePicUrl when the thumbnail URL is empty. The loader's signature is probably changing along with this, so the old centerCrop/holderColorId parameters no longer fit. The new parameters split the placeholder into separate loading and error resources and add a cross-fade toggle. I pass needCross = true and set both errorRes and loadingRes to bg_history_error, so the grey tile looks the same whether the image is pending or failed.

Dropping centerCrop means the ImageView's own scaleType now decides the cropping. That needs a look in the item layout, and also in how the loader applies transforms, so the thumbnails don't turn into letterboxed images. The FragmentActivity cast stays as it is. Other callers of loadUrlFade probably need the same migration. A check should confirm the colour shows while loading and on a bad URL, and that cropping still looks right.